The image download routine in ImgGetTask leaks resources. When it fetches an image over HTTP and writes it to a local file, the network connection, the response input stream and the file output stream are not reliably released. On the error path none of them are closed. Repeated downloads, especially failing ones, can exhaust file handles or sockets. Every resource should be released whether the download succeeds or throws.

Right now downloadUrl opens an HttpURLConnection, connects, and takes its input stream. It creates the local file if it is missing, then copies bytes through a 16384-byte buffer into a FileOutputStream. fos.close() is called only after the loop finishes normally. The input stream is never closed and the connection is never disconnected, even on success. Any IOException from connect, getInputStream, createNewFile or read/write jumps straight to the outer catch, which logs the error and leaves the stream and connection open.

I want nested try/finally blocks, one per resource, closing in reverse order of acquisition: fos, then input, then connection.disconnect(). I'm choosing this over try-with-resources because HttpURLConnection isn't Closeable, and the project's Java/Android level may not support it. Each finally sits directly after its resource is obtained, so a failure while opening a later resource still closes the earlier ones. The success callback onGetImgRes stays inside the connection's try, so it still fires only when the copy completes. The existing catch still logs failures. A test should make a read throw partway through and check that the output stream and input stream are closed and the connection is disconnected.